When the splash screen is left or destroyed before its delay runs out, the delayed start of the introduction screen still fires afterward. It can then launch the next activity from a dead screen. Closing the splash screen should cancel that pending navigation.

Right now, when there is no stored user, onCreate builds an intent for ActivityIntroduction and posts a Runnable with a throwaway new Handler().postDelayed. No reference to that handler is kept. So onDestroy, which only cancels pending network requests for TAG and clears Glide's memory, has no way to cancel the Runnable. If the user backs out or the activity is torn down during the delay, the Runnable still runs and starts the next activity from a destroyed context. It also keeps the activity reachable until it fires.

I'll keep the handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending callback on it without my having to keep a reference to the anonymous Runnable.

A test should destroy the activity before the delay and check that ActivityIntroduction is never started. The normal path, letting the delay expire, should still start it.